Typing or editing a negative number in the grouped-number fields drops the minus sign. For example, "-1000" becomes "1,000", and an edited negative copy turns positive. The sign must survive reformatting so that negative values can be entered and corrected at all.

The text watcher in MainActivity strips every non-digit with replaceAll("[^\\d]", ""), parses what is left, and replaces the whole editable with NumberFormatter.formatNumber of that value. The minus goes with the grouping marks, so "-1000" comes back as "1,000". I keep the broad strip, which still cleans out old separators. Widening the regex to keep "-" would let a stray minus in the middle through and break Double.parseDouble. Instead I check whether the text before the replace starts with "-" and put "-" back in front of the formatted result. A lone "-" strips to nothing, so it is left alone and the user can keep typing.

There is also a small bug here. this.editing = false sits inside the non-empty branch, so empty input leaves the flag stuck. I move the reset outside that branch. The same sign fix belongs in the matching watchers in TextNumber, TextResult and ThemeViewActivity. Tests should pin "-1000" showing as "-1,000", an edited negative carried copy staying negative, and a "-4" tape edit.